The element tap listeners, such as the one for zirconium, are bound to PeriodicTableFragment and call an opaque helper named access$100. The host fragment is now ElementsFragment, and its result method has a readable name. The listeners should target that fragment so each element tap still reports its symbol.

Today ZirconiumClickListener holds a PeriodicTableFragment, takes one in its constructor, and on click calls the static PeriodicTableFragment.access$100(host, "Zr"). What access$100 does is unclear from its name. The class doc comment mentions it too. The fragment is now ElementsFragment, and the static method that reports a chosen symbol is sendElementResult, so this listener has to follow both. I retype the host field and the constructor parameter to ElementsFragment, call ElementsFragment.sendElementResult(host, "Zr"), and update the comment to match. The symbol stays "Zr".

The same edit is needed in every per-element listener, including Silver, Yttrium, Indium, Bromine, Cadmium, Krypton, Niobium, Rhodium, Rubidium, Palladium and Beryllium. Otherwise a stale reference breaks the build. Where these listeners are constructed probably needs a look, since every call site must now pass an ElementsFragment. I keep one small class per element rather than a shared listener that takes a symbol, to keep this a pure retarget. A test should pin down that tapping each view calls sendElementResult with the right symbol, for example "Zr" for zirconium.